In the group chat's contribution audit list, a pending contribution's row has a play button, but the test for that screen never checks what it does. The button should preview the contributed song on the second player while the group's own song keeps playing. The button should show as playing while the preview runs, and a second tap should stop the preview. This matters because auditors need to hear a song before they approve it, without interrupting the room.

ContributeAuditTest currently opens the audit list and finds the pending row for "First Mile" with its "待审核" label. It then taps the approve control (R.id.an) and checks the sent contribution, and it never touches the row's play button (R.id.af). The related song adapters now mark a preview button as selected while its song plays. The cloud-music adapter checks isSameWithKuqunPlaySong plus isKuqunPlayingSong from PlaybackServiceUtil. So the audit row's button probably needs the same treatment, along with whatever wiring sends the tap to the second player, and those parts still need a look.

In the test I tap the button, then settle a bounded number of times until isKuqunPlayingSong is true. I re-fetch the row from the list, because a rebind may replace the view. Then I assert the button's drawable was created from R.drawable.bc8. I assert the kuqun play song is the contribution's hash "d4c3f5a6b7c8d9e0f145" and isPlaying is true. I assert getHashvalue still reports the group's song "a1f0c2d3e4b5a6978812", which pins down that the main player is left alone. A second tap on the same button should tear down the voice player, and I wait on isVoicePlayerActive and assert it ends false. Bounded settle loops keep the test from hanging if playback never starts. The approve step stays after this, using the row already found.